The fan remote test doesn't prove that its keys really work for a user. It pokes a single key, Speed, directly at a corner of the view and checks only that index 1 is sent. If the six fan keys were laid out on top of one another, or one covered another, a real finger would hit the wrong key and the test would still pass. I want the test to tap every fan key the way a finger would, at a fixed screen size, and confirm that each tap sends that key's own index.

Right now the fan test opens device 72, waits for getLearnedBtn, checks that all six labels appear, and finds the Speed ImageButton by tag "1". It waits for the grey drawable and then sends ACTION_DOWN and ACTION_UP straight to that button at (1, 1). Because the event goes to the button object itself, hit-testing is skipped entirely. The test would pass even if Speed had zero size or sat under the Power key. It also checks only one of the six keys, and the expected string "sendIR2cmd?eid=72&channel=1&btnIndex=1" is a prefix match with nothing after it. A future index 10 or 11 would also satisfy it.

I want to send the touch through the activity window, so Android's own dispatch decides which view gets it. For each index from 0 to 5, I look up the key by tag inside R.id.rl_fengshan_content, so a matching tag elsewhere in the window can't be picked up. I get its location with getLocationInWindow and tap at the centre using width/2 and height/2. Down and up both go through fan.dispatchTouchEvent. If keys overlap, the topmost one takes the tap and the wrong index is sent, which fails the test. I'm choosing the window-level route over keeping direct view dispatch with centre coordinates, because direct dispatch still bypasses the parent's child selection, and that selection is exactly what I want to cover.

For the window coordinates to mean anything, the layout needs a real, fixed size. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the org.robolectric.annotation.Config import. Without it, Robolectric's default screen could give a different or degenerate layout and make the result unstable. A key with zero width or height would give a centre on its origin, and the tap would likely go to a neighbour. That is the kind of failure I want to see.

The expected string becomes "sendIR2cmd?eid=72&channel=1&btnIndex=" + index + "&". The trailing "&" rules out false matches on longer indices. It probably relies on the request carrying further parameters after btnIndex, as the reBtnName example in the same file does with devId. I should confirm the fan request really continues after btnIndex. The sent string has to be a local variable declared inside the loop so the lambda can capture it. I'm also importing SystemClock, MotionEvent and ImageButton to replace the fully qualified names. The grey-drawable wait on the Speed button stays, as a sign that the learned-state reply has been applied before tapping.

The method gets renamed to fanShowsItsKeysAndSendsEach, and its doc comment should say why the taps go through the window. Nothing else in the file needs to change.